When a guest gets a push about an order update (for example a table or spa booking), tapping the notification just opens the app. It does not go to the orders of that kind. This happens whether the app posted the notification while in the background or the system tray showed it. In the foreground, the broadcast likewise loses the data the main screen needs. Tapping an order update should open the matching orders list (events, restaurant or spa), the same way a tapped newsletter opens its details.

Today, when a notification-type message arrives and no activity is resumed, onMessageReceived calls sendOrderUpdateStatus with 0 as messageId. Its doc says both callers pass 0, so the order type in the payload never reaches the PendingIntent that MainActivity opens. MainActivity.handleIntent looks for a KEY_ORDER_UPDATE extra to choose events, restaurant or spa, and it never finds a useful value. I'll parse the payload's KEY_ORDER_UPDATE with Utils.toInt and pass that as messageId. notificationId stays 0, so each new notification still replaces the previous one. A payload without the key should give 0, probably Utils.toInt's fallback for null, which is worth checking. In the foreground, receivers only got the whole RemoteMessage under "RemoteMessage". I'll also copy every data entry onto the intent as a String extra, so handleIntent can read the keys directly, as it does for newsletters.

That leaves two value types. Our own notification hands the order type on as an int, but a tray notification opened by FCM carries every data value as a String. So handleIntent must stop using getInt and convert whatever arrives through Utils.toInt(String.valueOf(...)). I'm also changing RemoteMessageParser so that a type of "NEWSLETTER" is classified as NEWSLETTER. The tests should cover both paths: a background message with KEY_ORDER_UPDATE "3" whose notification intent opens the restaurant orders, and a SplashScreen launch with the String "4" that ends on the spa orders. A foreground newsletter should show its confirm dialog.